The home dashboard repository no longer lines up with the reworked dashboard data source and domain models. Method names, return types and ad placement identifiers have all been renamed, so this layer has to follow. Two behaviours also need fixing. A suggestion currently counts as seen as soon as it is displayed, so it vanishes before the user acts on it; it should only be remembered once the user taps it. The sales deposit card should also tell "ad still loading" apart from "no ad", and it should only show a home-deposit ad it can actually render.

Right now each section getter in the repository maps `businessRepository.currentBusiness` to a call on `dashboardDataSource` and emits `ResultState.Loading` first. The data source has been reshaped: calendar, today summary, memo, chart transition and suggestion calls now end in "Section", and past sales is `getPastSales`. The models the repository exposes have new names too: `BusinessInformation`, `SalesDepositSection`, `MemoSection` and `HomeChartTransition`. I'll update each getter to the new call and type. The calendar, today summary, past sales, memo and chart transition getters do nothing beyond forwarding, so their behaviour should stay the same.

The MMP placements change as well. The business, deposit and recommend-feature cards call `callMmpData` with a placement constant. `BusinessPlacement` and `RecommendFeaturePlacement` are now `HomeMyStore` and `RecommendFeatures`, while `HomeDeposit` keeps its name. I still need to check that the new constants point at the same backend placements. Otherwise the cards would quietly start showing different ads, or none.

The suggestion filter is a real behaviour change. Today `filter()` drops suggestions whose ids are already stored and attaches `onShow`, which saves the id. So a suggestion is marked as consumed the moment it renders, and the next emission drops it. The user may never have looked at it or acted on it. I'll attach the save to `afterClickAction` instead, so only a tap consumes it. Someone still has to check that the UI invokes `afterClickAction` after handling the click. If nothing calls it, suggestions would never go away. The `checkSuggestIdExist` filter itself stays as it is.

The sales deposit card currently collapses the banner into `Advertisement(banner)`, with a null banner for anything that isn't a success. That makes loading and failure look the same. The UI can't hold space while the ad loads or hide the slot cleanly when there is none. I want a three-way banner state on `SalesDepositSection`: loading maps to hidden, and a success becomes content only if the data is a `HomeDepositAdvertisement`. That content carries label, main text, image, lottie URL, link and ad tracking. Any other success payload, and any error, maps to none. I considered keeping a nullable `BannerContent2` field and letting the view cast it. I'd rather do the type check in the repository, so the view never has to handle a banner it can't draw. The earlier branches that choose between a loading flow and the real MMP call stay unchanged.

Edge cases: when `hasData` is false, the deposit flow is a `MutableStateFlow(ResultState.Loading)`. The banner therefore stays hidden until section data arrives, and the card doesn't flash an empty ad slot. A successful MMP result of the wrong subtype has to be treated as none, not as an error. The business and recommend-feature cards keep their current nullable-banner handling.

Tests should cover these points:
- The deposit card maps Loading, a `HomeDepositAdvertisement` success, another `BannerContent2` success, and an error to hidden, content with every field copied, none and none.
- The suggestion id is saved only when `afterClickAction` runs, not when the list is emitted, and a saved id is filtered out on the next emission.
- The renamed data source methods receive the current `businessId`.
- Each flow still starts with Loading.